Several Robolectric test classes each carry their own copy of the reflection that closes and clears DBManager's static root database after a test. Some also copy the reflection that resets androidx's AndroidViewModel factory. This cleanup of leftover static state should live in one place so every test resets it the same way.

Today the @After method in TabCallsFragmentTest reaches into DBManager.Root through reflection. It reads the private static rootDatabase field, closes the RootDatabase if it is not null, and sets the field back to null. The same five lines are repeated in the contacts, requests and backup tests. The authentication and backup tests also each reset ViewModelProvider.AndroidViewModelFactory's sInstance. The state is static, so it outlives the test even though every test gets a fresh Application. A leftover database or factory would then tie the next test to a stale Application.

I'm moving both resets into a small final utility class in utils, called AppState, with static methods that throw ReflectiveOperationException. Each test then calls one line from its @After or @Before. This needs no change to DBManager's visibility, which would otherwise be the obvious alternative. In this file the import of RootDatabase and java.lang.reflect.Field goes away, and utils.AppState comes in. DBManager stays imported because the test still uses it. The null check before closing has to stay, because a test may never open the database.